The parcel creator does not build the right objects. Several branches construct types that do not match what callers expect: the sign-in intent result, the web credential and its nested data, the email credential record, and the two telemetry configuration objects from the common internal package. Scope is built with a version argument its constructor does not take, and Status is built through a constructor that is not public. The creator must return the real library classes, and each newArray branch must give arrays of the same types. The comment on error-code decoding also wrongly says arrays can hold null entries.

Right now the creator switches on a kind and, for each kind, reads fields from a framed object and passes them to a constructor. Several of those constructors name the wrong types. Kind 5 builds IntentResult, kind 6 builds SignInCredential with a nested LinkRecord, kind 9 builds CredentialRecord, and kind 20 builds ConfigRecord with a nested ConfigData. The related creators reference SignInIntentResult, WebCredentialData, WebSignInAuthCredential, EmailCredentialRecord, and the two telemetry classes in com.google.android.gms.common.internal, ConnectionTelemetryConfiguration and RootTelemetryConfiguration. Each branch should build those types, and its newArray case must return arrays of the same class so typed array reads still work.

Two branches call library classes the wrong way. The Scope branch passes scopeVersion ahead of scopeUrl, but the Scope constructor I have to call takes only the URL. I keep the field loop as it is and drop the version from the call. The Status branch calls a four-argument constructor with code, message, PendingIntent and the nested record, and that constructor is not public. I cannot widen a library class, and reflection would be fragile. The simplest route is to let Status.CREATOR read the object itself. Before readHeader I record p.dataPosition() as statusStart, let the existing loop and end check run unchanged, then rewind to statusStart and return Status.CREATOR.createFromParcel(p). The object is parsed twice, and the values from the first pass are thrown away. What I keep is that the framing is still checked the same way as every other branch. The sibling creators handle GoogleSignInOptions and GoogleSignInAccount the same way, so this stays consistent.

The Status rewind has one edge case. After the CREATOR returns, the parcel position must sit at the end of the Status object, just as it does after our own end check. Otherwise a nested read inside an outer object would leave later fields misaligned. I expect the library creator to use the same header and end convention and finish at statusEnd, but that still needs a look.

For the telemetry types, ConnectionTelemetryConfiguration takes the RootTelemetryConfiguration from field 1 followed by two booleans and further values. The nested read in field 1 and the nested read in the compound branch's field 4 both move to the real CREATORs. I need to check the argument order against the real constructor, because swapped booleans or ints would still compile. The same warning already sits in the sibling factory that builds RootTelemetryConfiguration.

The error-code branch's comment is wrong. It says a rejected code is logged and becomes null, so arrays may hold null entries. As I read ErrorLogger.log, it throws, so the return after the catch is never reached and no null comes out. I correct the comment to match. The sibling factory's kind 5 comment gets the same correction.

Tests should pin down several things. A Status written with a code, message and PendingIntent should read back through kind 8 with all fields equal, and the parcel position afterwards should equal the object's end. The same check should run with the Status nested inside another object, to catch misalignment. Scope should round-trip with its URL. Each changed kind should return an instance of the expected class, and newArray for kinds 5, 6, 9 and 20 should yield arrays of those classes. A ConnectionTelemetryConfiguration round-trip should confirm each field lands in the right constructor slot.